The interest accumulation for advance ("akonto") payments in NamedZins is written as "akontozins += + ...". The stray unary plus is harmless but reads like a typo or a half-finished operator, and it confuses anyone reviewing the interest logic. Please make both loops read cleanly without changing behaviour.

In both loops that sum interest on advance payments, the code does "akontozins += + ZinsUtils.calculateZins(akontoZahlung, lStart, zinsDate).floatValue()". The "+ +" compiles as compound addition followed by a unary plus on a float, so the value added is the same either way. The first loop filters for DatedFloat entries whose first congruence is "damage". The second loop goes over results and casts each entry to DatedFloat directly. The problem is readability: a reader might suspect a dropped operand or a sign mix-up in a money calculation.

I'm dropping the unary plus in both places and leaving everything else as it is: the casts, the filter and the float accumulation. I considered whether "-=" was intended, but nothing in the surrounding code suggests subtraction, so I keep it additive. No behaviour changes, so existing tests should pass unchanged. A test summing two dated payments could still confirm the additive result.